The GIF grid hands its current results and listener to the search dialog through field names the dialog no longer exposes. The search dialog's fields have been renamed. The grid must be updated so the search dialog opens with the right GIFs and listener and the code compiles again.

When the grid opens the search dialog, it copies currentGifs into the dialog's result list, but only if currentGifs is non-null and not empty. Otherwise the dialog keeps whatever it already holds. Then it assigns gifListener to the dialog and sets a cancel listener. The dialog's list is now called gifItems and the listener slot is called emojiProvider, so the old references to gifResults and gifListener break. Renames like this are happening across the project right now, for example memberListener to host and push to pusher. I am only following them through, not changing behaviour.

The fix is to point at the new names and keep the existing clear-then-addAll guard exactly as it is. The empty-results case must still leave the dialog's previous contents alone. The name emojiProvider is a bit unclear for a GIF listener, so I should check that it really accepts the same listener type. A test should confirm that non-empty results replace the dialog's items, empty or null results leave them untouched, and the listener is passed through.